Screens that are not map screens, such as the Compose-based terms, onboarding and generic screens, currently have to inherit from the map-specific base class just to be hosted. That ties ordinary screens to map concerns. The navigator and related helpers should accept and create any plain fragment instead.

Today FragmentNavigator's handleBack takes a BaseMapFragment. Back handling only checks isAdded on it before working out a depth one below the current one, never below 0. The screen-opening code also declares its local fragment as BaseMapFragment before switching on screen.ordinal(). The map base type is the common currency for every screen, so any non-map screen has to extend it. I want the Compose screens, OnboardingFragment and MapFragment itself to extend the AndroidX Fragment. For that, every consumer has to accept the general type: the navigator, ProviderException, MenuActionHandler2, OwnerStateTask, FragmentTransactionRunner, the transition code and ActionHandler2.

Here I only widen the two types to Fragment. Keeping a narrower shared base would just move the coupling somewhere else. I still need to check each member access on these references against Fragment, for example isAdded and the tag bundle reads in createState and bindListener. Places that cast, like the BaseFragment cast in the menu handler, need a look too. A test should check that back handling and opening each Screen still give the same fragment and back-stack name, using the tag stored under "unique_fragment_tag".